The WSSE authorization header this HTTP client builds comes out malformed. The scheme name runs straight into the realm parameter, so it reads as "WSSErealm=..." with no space after the scheme. Servers expecting a standard WSSE challenge/response header probably reject or misparse it. The header should read "WSSE realm=...", with a space separating the scheme from its parameters.

When I build the authorization header, I pick a branch on sc.isUseAES(). One branch decrypts the auth name with AesUtil.decrypt and the other with AesUtils.decryptFromHex. Both append the literal "WSSE" and then "realm=\"" straight after it, with no separator. The scheme token and the first auth-param fuse into one token, which a server parsing "scheme SP params" can't split. The mistake is duplicated, so each branch needs its own fix.

I'll put the space inside the scheme literal in both places, making it "WSSE ". An alternative is to hoist the shared prefix out of the if/else. That would leave only the decryption call differing, but it restructures more than needed, so I'll keep the edit minimal and symmetric. The profile part, ",profile=\"UsernameToken\"", already has no space after the comma, and I'll leave it as is. A test should run both the AES and non-AES configurations and assert the header starts with "WSSE realm=\"".